Oracle physical table proxies have no general property dialog for their name and comments, and neither do view proxies, index proxies or triggers. A user cannot rename them or comment on them from the design browser. Opening the object's properties should show that dialog, with the name and both comments editable. Editing should not break the proxy's link to its relational object's comments unless the user changes them.

Right now TableProxyOracle ends with its collection helper and has no override of showPropertyDialog, so nothing opens the simple name-and-comments dialog for it. DefaultPropertyDialogOracle already serves the PL/SQL source objects for this, so I reuse it. I override showPropertyDialog, guard it with isDialogVisible, and pass getDesign().getAppView(), getStorageDesign() and the object. I make the same small override in TriggerOracle, IndexProxyOracle and TableViewProxyOracle. The edge case is a proxy's comments. RelationalObjectProxy returns its relational object's comment whenever an object is attached, so a plain setComment would have no effect.

To fix that, getComment and getCommentInRDBMS should return the proxy's own value once commentChanged or commentInRDBMSChanged is set. The dialog's setProperties should write the name and comments only when the text differs from the current value. It sets the matching flag only when a comment is actually written to a RelationalObjectProxy. That way an untouched proxy keeps following its relational object. A test should open the dialog on a table proxy, save without edits, and check that the comment still follows the relational object. It should then edit the comment and check that the proxy keeps its own value.